In the 我的报名 screen, tapping 查看更多 on the 活动 or 赛事 tab appends the next page's data, but the list doesn't visibly update. The 等级 tab works. Each tab should show page 2's rows after page 1's, and each new row should open its own page.

In the load-more branches for the huodong data and the math data, the code adds the new page's list_data to the stored bean. It then checks the base-class `adapter` field and calls notifyDataSetChanged on it. An existing comment admits this is the inherited field, not the tab-specific adapter set up in init. So the data grows, but the list actually bound to the view is never told. If `adapter` is null, the method just returns. The fix is to null-check and notify `huodongAdapter` and `mathAdapter` respectively, the adapters that wrap those beans. The misleading comment goes too. I'd rather do this than reassign the base field, because the tab-specific adapters are what the list probably holds. I should confirm that init assigns them in every branch.

The test should cover all three tabs (赛事, 活动, 等级). For each, it should check that page=1 and then page=2 are requested, that the footer returns to 查看更多, and that tapping the second page's row starts an activity with that row's id extra.